The mall order form shows wrong amounts in several cases, and it can crash. When a coupon is worth more than the amount owed and no beans are used, the payable total goes negative. When beans are switched on and the amount owed then rises, the bean offset keeps its old, smaller value, even though more beans are available. When a merged takeout package is built, the first line's price ignores its quantity. If the order data fails to parse, the screen carries on and crashes. Totals should never go negative, beans should cover as much as they can, and a parse failure should show the retry view.

Right now the price calculation has a branch that resets the beans: `usedPeasNumber` becomes 0, `peasOffsetMoney` becomes zero, and `truePay` is set straight to `needPayMoneyButTicket`. That amount is what is left after the ticket, so it goes below zero when the ticket is worth more than the goods, and a negative total reaches the UI and the payment. The fix is to clamp `truePay` to `BigDecimal.ZERO` when `PriceUtils.isSmallerThan(needPayMoneyButTicket, BigDecimal.ZERO)`. I'm clamping only `truePay`. Whether the clamp belongs further upstream, in `needPayMoneyButTicket` itself, still needs a look at the other places that read it.

In the `peaToggIsChecked` branch, the current test is whether the existing `peasOffsetMoney` is greater than what is owed. If it is, the offset is capped at the amount owed. If it isn't, `truePay` is the amount owed minus that stale offset. The problem is the second path. If the amount owed grows after beans were applied, for example when a cheaper ticket is chosen, the old offset is never raised, even when the user holds enough beans to cover more. The decision should be based on what the user can actually spend, `allPeasMoeny`, and not on the previous result.

So the condition becomes "available bean money is not smaller than the amount owed". In that case I keep the existing handling: the offset equals the amount owed, the bean count is computed through `peasRatio`, and `truePay` is zero. Otherwise I use every bean (`allPeasNum`, `allPeasMoeny`), update both text views, and charge the remainder. I'm writing it as `!isSmallerThan` so that an exact match counts as full coverage and goes to the zero-pay path. This drops the dependency on whatever `peasOffsetMoney` held before. The cost is that any partial amount the user chose earlier gets overwritten, which seems right because the recalculation happens whenever totals change. I also have to rewrite the comment, since its example describes the old capping logic.

In the response handler, `orderFormModel.resolveJson` sits inside a try/catch that only shows a toast. Execution then falls through to `orderFormBean.getDefultStation()`. On first load `orderFormBean` is null, so that call throws. Even on a reload, the code would run on stale data. The handler has already hidden `layout_failview`, so in the catch block I'll hide `orderform_scrollView_father`, show `layout_failview` so the user can retry, and return. The comment needs to say the retry view is shown and nothing below runs.

In the takeout package merge, the first time a package type appears it is titled and its number is forced to "1". Later lines of the same type probably add their price times quantity into it, but the first line adds only its unit price, so the total is low whenever that first line's quantity is above one. Before overwriting the number, I'll multiply the first line's price by `Integer.valueOf(getNumber())`. One edge case: `Integer.valueOf` throws on a non-numeric or empty number string. That is probably acceptable if the server always sends integers, but I should confirm it.

Tests should pin down the following. With beans off and a ticket bigger than the goods, `truePay` is zero. With beans on and enough beans, the offset equals the amount owed and `truePay` is zero, including the exact-equality case. With beans on and too few beans, all beans are used and `truePay` equals the amount owed minus `allPeasMoeny`. The bean offset goes back up after the amount owed grows. Malformed JSON shows the fail view with no crash. A first package line with quantity 3 contributes three times its price.